The game's screen states and the activity's dialog message codes are plain integers scattered across the activity, the game manager and every menu and game screen, for example switchState(5), case 7, or showMessage(2). Nobody can tell which screen 4 or 6 is, or that message 2 is the "leave the current game?" dialog, without digging through the game manager's switch. That makes back navigation and screen flow easy to break when editing. I want every state and message referred to by a readable name, with the game behaving exactly as it does now.

Right now the activity starts the game with GameManager.switchState(1). It handles messages on the UI thread with a switch where case 1 saves game data and shuts down, and case 2 shows the pause dialog whose OK button calls switchState(2). The back key switches on GameManager.current_state. States 0 and 1 fall through to end the director and exit. State 2 also exits. States 4, 5 and 6 step back to 2, 4 and 5. State 7 calls showMessage(2), but only when bTutorialSeen is set. The meaning of each number only shows up in GameManager.switchState: 0 is the logo, 1 the splash, 2 the main menu, 3 help, 4 mode selection, 5 difficulty, 6 level selection and 7 in-game. The number 2 means the main menu in one switch and the exit-game dialog in another, and that overlap is exactly what makes the raw literals confusing.

I'll add named integer constants, one set for states and one for message codes, and use them at every call site and case label. I'm choosing static final ints over an enum because current_state and the switchState and showMessage parameters are ints, and constant ints still work as case labels. An enum would mean changing signatures and the saved or compared state across the project for no behavioural gain.

The values have to stay numerically identical, since anything outside these switches that stores or compares current_state must keep working. The fall-through from state 0 into state 1 stays as it is. State 3 still gets no back-key case. Keeping the state names separate from the message names matters because they share values; that is fine, since the two sets are never mixed in one switch. The same substitution covers GameManager, LevelSelectionLayer, LevelSelectionScreen_VerticalMove, ModeSelectionScreen, DifficultyScreen and GetOut3. Other screens probably call switchState or showMessage with literals too, including the exit message, and they still need a look so no bare number is left behind. Comments that mention numbers, such as the one in ModeSelectionScreen, should be updated to use the new names.

A test should pin each constant to its old value: logo 0, splash 1, main menu 2, help 3, mode 4, difficulty 5, level 6, in-game 7, exit 1 and exit-current-game 2. It should also check that back navigation from each state reaches the same target as before.